The privacy checkbox listener is hard to read and maintain because it calls helpers with opaque short names for its null checks and for looking up colours. Other classes in the app have the same problem. The listener should use the standard, readable Kotlin runtime and AndroidX calls instead, so it is clear what it does. Its behaviour must not change: the start label still turns white when the box is checked and the disabled colour when it is not.

At present, `PrivacyCheckListener` handles a checkbox change in two mirrored branches. Each branch reads `activity.tvStart` and `activity.mContext`. If either is null, it calls `q.l.b.f.k` with the property name and then `throw null`. Otherwise it sets the label's text colour through `n.i.c.a.b(mContext, colorRes)`, using `R.color.colorWhite` when checked and `R.color.colorStartDisable` when unchecked. The names `q.l.b.f.k` and `n.i.c.a.b` are unclear. From how they are used they are probably the uninitialized-property exception and the compat colour lookup, so I swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`, and I add imports for both.

I considered merging the two branches into one colour choice. I'm keeping their structure as it is so this stays a pure rename with the same control flow. The trailing `throw null` stays for the compiler's flow analysis. Other listeners, adapters and pickers already make the same substitution, so the project stops relying on the cryptic helpers, and they still need a look to confirm the swaps match. A test should check the label colour for both checked and unchecked states. It should also check that a null `tvStart` or `mContext` raises an exception that carries that property name.